The news and notice tests leave two user-visible behaviours unchecked. For attachments, they only confirm that a download with the right title and url is queued. They never confirm that, once the download finishes, the app opens the whole file with the right type. For notice subscriptions, "subscribe all" on the subscription screen is never exercised. It should subscribe only to the online channels the grid offers and skip the offline one, and the notice tabs should then show those channels. Both flows can regress without any test failing, so the tests should pin them down.

Today the download helper is static and stops after the first row of the DownloadManager cursor. It checks that the newest download carries the expected title and uri, and nothing more. So a broken completion handler, a wrong MIME type, or a truncated file handed to the viewer would all go unnoticed. The notice test ends after a single-channel subscription leaves one tab, "后勤", with one row, "停水通知". "Subscribe all" is never tapped.

For the attachment, the helper should keep its existing cursor assertions and then wait for the app to start an activity once the download completes. I'll wait on peekNextStartedActivity and only then take the intent with getNextStartedActivity, because the completion is asynchronous and the intent may not exist yet. The intent's type should be "text/plain". The bytes at the intent's data path should equal what the fake server stores for file 90, compared with assertArrayEquals. Comparing the full contents rather than just the length or existence is what catches partial writes. Reading the server store means the helper can no longer be static. Files.readAllBytes throws, so the helper and both tests that call it need `throws Exception`. Both tests then also exercise the open step, which probably suits them since both point at the same stored file. I still need to check that both attachments really map to file id 90.

For "subscribe all", I reopen the subscription screen through the title action and look up the button by the news_subscribe_add_all string instead of hard-coding its text. I tap it and wait for its text color to become c000000, since that is the only visible sign the request has landed. Then I assert the server now holds 2 "anncSubscriptions" records. That proves the offline channel was left out; a count of three would mean it was subscribed too. Finally I finish the screen, pause and resume the list controller so it reloads, and wait for the tabs to read "教务", "后勤" in that order.

One edge case is ordering. The earlier one-channel subscription already exists, so the final count of 2 implies "subscribe all" must not duplicate an existing subscription. If the store lets duplicates through, the count assertion should flag it, and I'll want to check how the server handles that. Using await for the asynchronous steps, instead of asserting immediately, keeps the test independent of background thread timing.

Other tests in the suite get similar tightening. For example, the scenery upload test starts checking the stored image's width and height. This file only needs the assertArrayEquals and java.nio.file.Files imports.